When a player accepts the offered race from the home screen, the race's start popup opens on whatever level the profile last played. That is often an already-won level rather than the next one. Starting the race should present the player's next unplayed level, so the race continues their progress.

In ButtonAction, case 1 calls RaceHandler.beginRace(), re-sets the profile name and pushes a StartLevelPopup. It never touches the profile's current level. The popup therefore works from whatever currentLevel was left at, which after a win is the level just beaten. I plan to set the current level to getMaxLevel() right before pushing the popup. The player's furthest level is the one the race should start on. Deriving it from the profile is more robust than incrementing currentLevel. If the player replayed an older level, currentLevel could sit well below the frontier, and "+1" would land on a level already cleared.

The existing home-entrance test should cover this. I'll put the profile at level 7 with atLevel(7), then set currentLevel back to 6 to mimic having just won level 6. After the race starts and StartLevelPopup is current, the test asserts currentLevel is 7. That pins the popup to the next level and not the stale one.